When the exempt harvest page config is missing or has no title or background image, the exempt reporting flow receives the literal text "null" as its page title and background image. The page should instead get an empty title and no background image.

In the SwitchClickListener branch that builds the "GoOutdoorsExemptReportingFlow" page, I look up the "GoOutdoorsExemptHarvestPage" entry in exempt.config and pass its title and backgroundImage through safe calls and then toString(). When config is null, no page matches, or the field is null, toString() on the nullable turns that null into the four-character string "null". The header then shows "null", and the page probably tries to load an image named "null".

For the title I use orEmpty(), so the missing case becomes "" and the title stays a non-null String. For backgroundImage I pass the nullable value straight through. This assumes Page.backgroundImage accepts null; I still need to check that, and also check that whatever reads it treats null as "no image" and not as an error. A test should cover a config with no matching page: the title should be "" and backgroundImage null. When the page exists, both values should pass through unchanged.